Rewarded video ads don't work through the advertisement manager. Loading, showing and checking whether an ad is loaded all fail silently: nothing reaches the ad network, and the loaded check doesn't return the provider's answer. Apps using the Google or Facebook rewarded video providers need these three calls to reach the provider with the ad code, listener and auto-reload flag.

In the manager, each rewarded video call resolves the provider class by name and looks up the method by reflection. The load lookup asks for String, String, IRewardedVideoAdListener, boolean, and the show and is-loaded lookups ask for String, String. But every invoke passes only one string, the code. The providers declare single-code methods, such as AdMob and ShareFBAudienceNetwork with loadRewardedVideoAd(String, IRewardedVideoAdListener, boolean). So the lookup throws, the catch logs only when mDebug is set, and the call goes nowhere. For the loaded check, ret keeps whatever it was initialised to.

I'll make the three lookups match the one-code signatures. I won't add a second string to the providers, because nothing supplies a second value and the code alone is the placement or ad unit id. getDeclaredMethod only sees methods declared on the class itself, so every provider reached this way must declare its own override. Any other provider classes still need a look. The manager looks up the provider instance differently in these methods (mAvailableAd.get(type) in load and show, get(place) in the loaded check). I'm leaving that as it is. A test should register a fake provider and check three things: load arrives with the code, listener and autoReLoad; show arrives with the code; and the loaded check returns the provider's value.